The view-binding classes look up their child views through `R.ViewIds.<name>` constants. The standard generated resource class exposes view ids as `R.id.<name>`. The binding for the onboarding set-time screen has to use the same ids that the layout and the rest of the app use. It must keep failing with a message that names the first missing view. The same is needed in every other binding class that still uses the old form, so that all of them resolve ids the same way.

Today `bind` in `ActivityOnboardingSetTimeBinding` walks a labelled `missingId` block. Each step stores a constant from `R.ViewIds` into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. It does this for ampm, back, btn_container, btn_save, date_label, guideline_end, guideline_start, hour, minute, time_label, title, today and yesterday, in that order. The order matters, because after a break `id` still holds the lookup that failed, and that is what the error names.

The problem is the qualifier. `R.ViewIds` is not the usual place for view ids. The normal generated class groups them under `R.id`, and layouts declare them with `@+id/...`. Every reference should point at `R.id.<name>`. I change only the container name, not the field names: `ampm` stays `ampm`, and `btn_save` keeps its underscore, because those names match the layout XML.

I could also add an alias or a nested class named `ViewIds` that forwards to `R.id`. That keeps a second naming scheme alive and drifts from what the build generates. I prefer to fix the references directly. I keep the exact structure: the assign-then-find pattern, the break on null, the lookup order and the typed locals such as NumberPicker, Guideline and AppCompatImageView all stay the same. Error reporting therefore still names the first absent view in the same order. The same mechanical rename has to happen in the other binding classes. These include the onboarding finished, album permission, options bottom sheet, search loading and survival section bindings, plus any remaining ones. I should search the project for `R.ViewIds` until nothing is left, including nested includes such as the summary passed to `ItemDayListMealBinding.bind`.

A test should inflate the set-time layout and call `bind` to confirm that every field is non-null. A second test should remove one view, such as hour, from a root view and check that the thrown exception names that view's resource entry. This pins down that each `id` resolves to the right view and that the reporting order is unchanged.